When the follow tab is opened while signed out and the user then signs in, the list loads but never pages or refreshes. A tap on the feed tab or pulling down does nothing. The tab should refresh and load more after a later sign-in, the same as when it is opened signed in.

In the view setup of AttentionTagFragment, initListeners() is called only when HeyCarUserHelper returns a non-null UserInfo. A null user gets the STATUS_UN_LOGIN prompt and nothing else. That check runs once, when the view is built. If the fragment is created signed out, its pull-to-refresh and load-more hooks are never attached. A later sign-in event can fill the list, but the refresh driven by the feed tab tap has nothing to trigger. Attaching the listeners in a sign-in handler would also work, but it risks registering them twice. The simplest fix is to keep the unlogged status and call initListeners() in every case. I still need to check that a refresh fired while signed out behaves sensibly, probably by hitting the login status or a harmless empty request.

The test should open the follow tab while signed out and then set user 1002. It should post the sign-in EventBusMessage of type 2 and wait for three posts. Next it adds topic 9001 for member 1001 to the stub server and taps main_tab_feed. It then asserts four items, with 9001 first.